The test suites each carry their own way of waiting for an alert dialog and checking its message. WalletTest and SignInTest each have a private copy, and ParkingTest checks by hand. The copies differ: some require the dialog to be showing and some do not. I want one shared, consistent way to wait for a dialog with a given message, used by every server-backed test.

WalletTest has a static awaitDialog that idles until ShadowAlertDialog's latest dialog is non-null, is showing, and has exactly the given message, then returns it. SignInTest has its own awaitDialog without the isShowing check. SignInTest and ParkingTest also have spots that only wait for a dialog to exist and then assert its message with assertEquals. These disagree on a subtle point. Waiting for a dialog that merely exists can pass on a stale or already-dismissed one, so the stricter WalletTest version is the one to keep.

All these classes extend ServerTestBase, which already holds idleUntil and routed. I'll move the strict version there as a protected static method and add the AlertDialog and ShadowAlertDialog imports it needs. WalletTest then drops its copy and its ShadowAlertDialog import. Other uses of AlertDialog in WalletTest still need a look. SignInTest and ParkingTest switch to the shared call. The helper's condition pins the behaviour: a dialog with the wrong message or one that is not showing must keep the wait going.